When the PDF viewer screen for learning material is left, the renderer and the open downloaded PDF file stay open. Repeatedly opening and leaving PDFs leaks native resources and file handles and can eventually crash the app. The resources should be released when the view goes away.

At present, onSuccess builds a PDFPagerAdapter from the downloaded file's path, hands it to remotePDFViewPager and adds the pager to linearLayout. The adapter lives only in a local variable, so once the view is torn down nothing can close it. The adapter probably holds a PdfRenderer and a file descriptor, and these stay open until garbage collection, if they are released at all. I will keep the adapter in a field and close it in onDestroyView, then null the field, before calling super. onDestroyView fits better than onDestroy because the adapter belongs to the view and the fragment can outlive its view.

The null check covers the case where the user leaves before the download finishes, or the download fails and no adapter is ever built. There is still an open question. If onSuccess fires after the view has already been destroyed, it would build a new adapter that nothing closes later. Whether the download callback gets cancelled at that point still needs a look. A test should open a PDF, destroy the view, and confirm that close is called exactly once. It should also confirm that destroying the view with no adapter set does not throw.